The second expert analysis screen's binding class, ExpertAnalyzeBinding2, still types its model variable as the holder nested in the first-version ExpertAnalyzeViewModel. Its row holder lives in ExpertAnalyzeViewModel2 and calls binding.setModel(this). That call does not match the binding's declared parameter type, so the second page cannot bind its rows to its own view model's holder. The binding should accept the version-2 holder, so the page compiles and its rows wire up correctly.

Right now ExpertAnalyzeBinding2 imports ExpertAnalyzeViewModel and declares both the protected field mModel and the abstract setModel parameter as ExpertAnalyzeViewModel.ExpertAnalyzeHolder. The expert-analyze variable is already the version-2 type, ExpertAnalyze2. The holder in ExpertAnalyzeViewModel2 binds an ExpertAnalyze2 item and then calls binding.setModel(this), passing its own holder type. That is a different nested class from the one the binding expects, so the call cannot type-check. The binding was probably copied from the first version and only half updated. I retarget the import, the field and the setter parameter to ExpertAnalyzeViewModel2.ExpertAnalyzeHolder. I also fix the class comment that names the holder.

I prefer this over making the version-2 holder extend or reuse the old one, because that would tie the two screens together. Alongside this, the holder's bind method in ExpertAnalyzeViewModel2 becomes bindItem, probably to match the adapter's interface. I still need to check that interface declaration. Every concrete subclass of ExpertAnalyzeBinding2 that overrides setModel has to switch to the new parameter type too. So does any layout XML that declares the model variable's type, or the generated code will disagree. The old @Nullable on setModel stays as it is. A test should bind an ExpertAnalyze2 row through the version-2 holder and check that the binding's mModel is that holder.